When updating a destination with the option to open the timeline, any failure while handling a successful server response is swallowed. The caller is never notified and the logged error has no exception detail. The caller should hear about the failure, and the log should say what went wrong.

In the branch where `response` is non-null and `openTimeline` is set, the code parses the `trip` JSON into a `PSTrip`, builds an intent, starts the timeline activity and finishes the current one. Everything sits in a try block whose catch only logs "ERROR updateDestination" under the `psngr.trips` tag. It passes no throwable and never calls `responseCallback`. So a parse error or any other exception leaves the caller waiting with no signal, probably with a spinner or disabled UI stuck. The comment above even states the callback is never called in this branch.

I'll pass the exception to Timber so the stack trace is logged. In the catch I'll call `responseCallback.onResponse(response, null, null)`, guarded by a null check, because the other branches seem to call it without one and I shouldn't assume it is always set. That mirrors how the non-timeline path reports the response. The caller then gets the raw response back and can recover. Success still opens the timeline and finishes the activity without calling back, so I'll reword the comment to say that. A test should feed a response with malformed `trip` JSON and check that the callback fires once. A valid response should not invoke it.